Call sites of ClearButton name the same parameters several different ways: configuration, buttonConfiguration or buttonConfig; title or label; action, onButtonClick or onButtonClicked; isEnabled. The button should take one consistent set of names, config, text, onClick and enabled, so callers read alike and are easier to write correctly.

In the member login screen, the sign-in ClearButton passes configuration, title, isEnabled and action. Other callers use buttonConfiguration, buttonConfig, label, onButtonClicked or onButtonClick for the same roles. With so many spellings, each caller has to check which name to use. I'm settling on config, text, enabled and onClick. These follow Compose conventions, and some callers already use text, enabled and onClick. The values themselves stay as they are. The title is still blanked to String.empty while isSignInLoading is true. Enabled still depends on formState being FormReadyToSubmit. The click lambda still ignores taps during sign-in.

This is purely a rename of argument names, so behaviour should not change. The ClearButton signature needs to change to match. Every caller then has to be updated, including ClearRow, AcceptButton, the KTN screens, the face-capture fragment, the anchor sheet and PromptItem. Any caller still using an old name will fail to compile, which is how I find the ones I miss. There is nothing new for a test to pin down; the existing UI tests should keep passing.